The home device tab test checks for the APP_ADD_DEVICE_CLICK statistics event right after a fixed run of the driver. The events are posted off the main thread, so the check can fail at random. The test should wait until the event reaches the log server, so it stays reliable.

Right now the test taps "add device" and runs the driver for 500. It checks that the frame is not finishing and that DeviceChooseActivity is current. Then it reads AppDriver.server.logPosts() once, flattens every post's "events" array into names, and asserts that APP_ADD_DEVICE_CLICK is among them. The statistics upload runs on a background task, so after a fixed number of main-loop ticks the post may not have reached the fake server yet. The one-shot read then fails intermittently. A longer fixed run would only make the race less likely and would slow the test.

I'll wrap the same flatten-and-contains check in DeviceSteps.runUntil(driver). That keeps driving the loop until the condition holds, and it returns whether it did, so I assert on its result. A lasting failure still shows up as a false assertion and not a silent pass. The checks on the activity and frame stay where they are. The other tests that read log posts or background-written state have the same race and need the same treatment, each importing DeviceSteps where it doesn't already.